In the customer-add screen, and in the project add, update and info screens, the POST request object is a StringRequest but the variable holding it is named as if it were a JSON object request. The customer info screen uses meaningless names. Readers are misled. Names should reflect what each request is, with no change in behaviour.

In the customer-add click handler, the code builds a StringRequest to UrlUtils.CUSTOMER_ADD and stores it in a local called jsonObjectRequest. It then tags it "customer_add", shows the progress dialog with the same tag and queue, and adds it to requestQueue. The name suggests a JsonObjectRequest, and the listener is a Response.Listener<String>. Someone reading it could expect JSON parsing that the request does not do. I will rename the local to stringRequest and update its three uses: the constructor assignment, setTag, and requestQueue.add.

I am only renaming, not switching to JsonObjectRequest. The response handling is written for a String listener, so changing the request type would mean rewriting it. The tag, the dialog-before-queue order, and the comment stay as they are. I will make the same rename in ProjectAddActivity, ProjectInfoActivity and ProjectUpdateActivity, and replace rr and rrrr in CustomerInfoActivity with names that match their endpoints. The only check needed is that each file compiles and nothing else references the old names.